In the update-plan screen of the car wash member club, two local variable names misstate what they hold. Inside the plan-parsing loop, the object for each membership plan is named as though it were a full car wash member record. In the method that fetches plans, the array request is named as though it were an object request. Readers who trust these names get a wrong idea of the data and the request type. Rename both so each says what it holds, with no change to behaviour, as part of a wider tidy-up of unclear local names across the app.

This fragment currently loops over `jsonCarWashMembershipPlans`. For each index it takes the element with `optJSONObject(i)` and puts it in a local named `jsonCarWashMemberFull`. From that object it reads `planId`, `planName`, `planMonthlyPrice`, `planDescription`, `gradientTopColor`, `gradientBottomColor` and `textColor`, then builds a `MembershipPlan`. Every field comes from a plan, so "member full" is a leftover name that points to the wrong entity. Later, the plan fetch builds a `JsonArrayRequest` with a GET to the built URL, and the object is called `jsObjRequest`. That suggests a `JsonObjectRequest`, which it is not. The same variable then has `setShouldCache(false)` called on it and is added to `AppManager.getInstance().httpRequestQueue`.

I'll rename the first to `jsonMembershipPlan` and the second to `jsonArrayRequest`. I'm only doing a rename and not reshaping the code in any other way, for example by inlining the `optString` calls into the `MembershipPlan` constructor or reusing a shared request helper. The goal is readability, and the sibling fragments are getting the same kind of naming pass: `customerCards2`, `isImageBlurred`, `displayEmailAndPassword`, `selectedLeaderColor` and the `bitmap1`/`bitmap2`/`bitamp3` chain are all being renamed. A rename keeps every review trivial to verify. Folding restructuring into the same change would make a supposedly behaviour-free change harder to trust.

The edge cases are only about completeness. Every use has to move to the new name: the seven `optString` reads in the loop, plus the construction, the `setShouldCache` call and the `add` to the queue for the request. A missed use is a compile error, so the compiler catches it. I should also check that neither new name shadows or collides with a field or another local in the same scope. `jsonResponse` in `onResponse` is distinct, and from what I can see `jsonArrayRequest` is not in use elsewhere in that method, but I'll confirm over the whole file. Log messages and the nearby comments already talk about plans and the web service, so no text needs changing. Null handling stays as it is: if `optJSONObject` returns null for an element, the loop dereferences it exactly as before.

No test needs new assertions, because behaviour is unchanged. A successful build plus the existing run through the update-plan screen should be enough. Plans should still parse into the list with the same colors, and the request should still go out uncached with the same URL logged. If there is a parsing unit test around the plan loop, it should still pass without edits.